TextLabelBinding still refers to the label TextView as mboundView1. Its parent, TitleTextBinding, exposes that view under a clearer public name, and this binding should use that name. Without the fix the binding won't compile, and it will drift from the sibling bindings that are being renamed the same way.

The constructor gives the TextView from bindings[1] to the TitleTextBinding super constructor. It then clears that view's tag through this.mboundView1. In executeBindings, when dirty flags 0x5 are set, it calls TextViewBindingAdapter.setText on mboundView1 with null. The parent's field for that view is now probably called titleView. Any reference to mboundView1 then points at a field that no longer exists, or at a generic name that hides what the view is. Other bindings in the same set are moving to descriptive parent field names in the same way, for example container to linearLayout and mboundView0 to root.

I'll change both uses to titleView and leave mboundView3 alone. mboundView3 is a private field of this class, not a parent field. I won't add an alias field, because that would keep two handles to one view. I still need to check that no other subclass or caller of TitleTextBinding uses the old name. A test should check that the title view's tag is cleared and that its text is null after the bindings run.